After a document is edited online from a pending to-do, the to-do page does not refresh. The refresh notification goes out, but this web page never picks it up. Users are left looking at stale content. The page should reload its edit callback whenever an edit finishes.

The activity already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber method for the refresh event. However, it never registers with the default bus. A posted PdfRrefesh event therefore reaches no one, and the page never receives javascript:editOnlineCallbackFn(). The fix is to register in onCreate, before setUp, and unregister in onDestroy. I am choosing onCreate and onDestroy over onStart and onStop because the online editor probably covers this page while the edit is in progress. A registration tied to visibility would drop the very event we need. In onDestroy, the unregister has to come before the System.exit call, or it would never run.

The test should open the page with the to-do extras and let it load. It should check that the upload picker still works, then post a PdfRrefesh event and assert that the last loaded URL is the edit callback. Destroying the activity would end the process, so the test unregisters the page itself in a finally block.